The figure-image flattening code still calls bitmap and animation methods under their old names, and those names have changed elsewhere in the project. The old draw-with-placement call, the "covers the full duration" check and the "composite at time" call need to follow the current API, or the class will not build with the rest of the code. Behaviour should stay the same: merged layers are flattened as before, a full-length animation stays a movie, and anything else becomes a still taken at time 0. Callers also need a simple way to get one part of a figure by its index.

Today `FigureImage` walks the canvas layers and merges batchable candidates into one blank `ByteImage`. It does this by drawing each source layer's image at its first frame's left, top, width and height with `drawImage`. Once merging is done, it checks `result.coversFullDuration()`. If true, it wraps the result as a film through `PictImage.wrapRaw(Film.wrap(...))`. Otherwise it builds a still with `PictImage.fromBitmap` from `result.compositeAt(0)` in `INT_SMOOTH` format. The same API update is probably spread across the project: other files are moving to new accessor and field names in graphics lookup and particle presets. This class has to follow along so it stays consistent.

The fix is a rename at each call site, not a redesign. The three places that flatten a layer into the blank image become `drawScaled`, and they keep the same arguments and paint from `toPaint()`. The duration check becomes `hasPartialFrame()`, and the time-0 render becomes `renderAt(0)`. I could add local wrappers that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly is cleaner. I also want a small index accessor on `frames`, so callers stop reaching into the `ObjectList` directly.

The point I must check most carefully is the meaning of `hasPartialFrame()`. The comment above the branch says a movie is kept when the animation covers the whole duration. I need to confirm that the new predicate is true in exactly that case and not the reverse. If the polarity is flipped, every full animation would collapse to a still, and partial ones would be wrapped as film. If the name turns out to describe the opposite condition, the comment or the call has to be corrected so they agree. Separately, the ternary inside `fromBitmap` can only be reached when the predicate is false, so its null branch never runs. I leave it as it is, but it is redundant.

I should also look at `drawScaled` itself. It needs the same parameter order: image, left, top, width, height, paint, and the trailing boolean. If it really scales to width and height where `drawImage` did something else, flattened output could change. The new accessor has nothing to guard, because it delegates to `frames.get`.

For tests, I would use a figure whose merged result spans the full duration and check that it comes back as a wrapped film. A second figure with a shorter animation should come back as a still bitmap rendered at time 0. I would also flatten two batchable layers and compare the pixel output with the previous results. Finally, I would check that the new accessor returns the same part as indexing `frames`.